Several fields and helpers on the login home screen activity now have clearer names. The favorites fragment is now bookFavFragment, the hint toast is exitToast and the tab radio array is tabButtons. Until the popup and page listeners use the new names they won't compile, and the home screen can't be built or tested. The listeners should behave exactly as before.

Right now LoginPopupOneListener checks LoginMainActivity.favFragment. If activity.checked is set, it calls onTabReselected on that fragment. Otherwise it sets the flag and shows activity.toast, anchored at the left edge and bottom of tabRadios[1]. The activity's members have been renamed, so the static favorites fragment is bookFavFragment, the toast is exitToast and the radios are tabButtons. Any reference to the old names breaks the build. I'm doing a straight rename rather than adding aliases on the activity, because aliases would leave two names for the same state that could drift apart.

The same substitution is needed in LoginPopupTwoListener and LoginPopupThreeListener, where the history fragment becomes bookHisFragment. LoginPageChangeListener also needs it, where its hideRead offset into the button array stays as it is. The anchoring index 1 and the shared checked flag don't change. A launcher-to-home-screen test should confirm that the home activity starts and its tabs fill from the app folder.